The generated message class CM in bilibili.main.community.reply.v1 does not fit the obnerio runtime. It pulls in okhttp3 to compute its cached size, and it types its source_content field as com.google.protobuf.Any instead of the runtime's own well-known Any type. That makes a generated message depend on an HTTP client and on the Google protobuf library. CM should rely only on obnerio. Encoding, size and descriptor behaviour should stay as they are.

Right now CM imports okhttp3.RequestBody and computes protoSize lazily with RequestBody.getProtoSize(this). The source_content field is typed as com.google.protobuf.Any everywhere it appears: the property, the local var in decodeWith, the cast on field 1, and the FieldDescriptor.Type.Message companion. A message class has no reason to reach into an HTTP library for its size. The Message interface already provides a default protoSize, and sibling classes such as ViewInfo.DialogMapEntry use it. So I'll keep the lazy caching and the KDoc explaining it, and have the lazy block call super.protoSize. That keeps the value computed once, and it still depends only on the val properties. Once that call is gone, the okhttp3 import goes too.

For the field type, I'll use obnerio.wkt.Any in all four places. The property type, the decode local, the cast and the descriptor companion have to agree. If any one of them still refers to the Google type, the cast in decodeWith will fail at runtime. It may also fail to compile against the descriptor's value property reference. Other generated files are being moved the same way, dropping the RequestBody import and falling back to super.protoSize. Any other file that still references com.google.protobuf.Any needs a look.

A test should check three things. First, protoSize for a CM holding a populated Any equals the encoded byte length. Second, decoding a message where field 1 appears twice keeps the last value. Third, unrecognised field numbers come back in unknownFields.